The live TV test helpers hand back a LiveChannelActivity right after setup, or right after the channel list reaches three items, before any pending UI work has run. Tests built on these helpers can then see a half-updated screen and behave flakily. Both helpers should return an activity whose UI has settled.

Right now openPackage signs in, builds the intent with id_cat and cat_name, and returns the activity straight from Robolectric's setup(). openNews then polls with waitUntil until the list adapter's count is 3 and returns at once. Neither helper lets queued UI work run before handing the activity back. Posted runnables, layout passes and anything scheduled after the adapter changes are probably still pending, so the callers' assertions run against a state that is not final.

The test base already has a frames(activity) helper, and I'll call it in both places: after setup in openPackage, and again in openNews after the adapter count reaches 3, since filling the adapter likely queues more layout work. Adding waitUntil conditions inside each test would also work, but settling inside the shared helpers fixes every caller in one place. I still need to check what frames does exactly and whether it can hang if the activity keeps scheduling work.